The credit-card approval tests only cover the queue and the audit decisions. Two screens in that flow have no coverage. One is the card form that opens for review with an application's templates. The other is the examination step page inside the approval screen. Nothing checks that the form loads the right application's templates, refuses a malformed contact phone, and then sends once the phone is valid. Nothing checks that the examination step blocks a decision when no opinion is chosen. Both paths validate user input before server calls, so regressions there would slip through unnoticed. Tests for both are wanted.

The existing tests in this class go through the workbench steps. They launch, open the card queue, tap a row, follow into `CreditCardApprovalActivity` and assert on fake-server calls recorded in `state`. The last one checks that a reject sends `doFlag` "reject" and moves the card's state to "50". The detail form activity, `CreditCardApprovalDetailActivity`, and the `CreditCardExaminationStepFragment` have no direct tests, even though both hold client-side validation that decides whether a request goes out at all.

For the form, I start the activity directly with an Intent carrying an "id" of "8002" and a "version" of "1", after logging in with `launch`. I want to pin four things. The template request `mobile_get_credit_card_aduti_templet` is made with that id. The title reads "信用卡审核". The fake templates produce exactly two `edt_data` fields. I collect those with the existing `find` helper over the decor view rather than by index in a list adapter, which is probably simpler. Filling the second field with a short number and pressing `btn_save_now_page` should toast "联系电话请输入正确的手机号" and leave `mobile_credit_card_apply` uncalled. A valid number should then send it with the phone inside `templetValueList` and show a dialog. I use `ShadowDialog.getLatestDialog()` for that, so the ShadowDialog import is needed, along with Intent, Bundle and EditText. The two-field count depends on the fake server's template data for 8002, which I still need to confirm.

For the examination step, the fragment needs its arguments: `commonTips` as a JSON list with pass and reject actions, `orderId`, `state`, `now_state` and `idNo`. It is probably normally built by the approval activity with those keys. I could try to reach it by navigating the approval screen's pager. Adding the fragment myself into `android.R.id.content` of the real approval activity with `commitNow` is more deterministic, and it still runs inside a host that has already loaded `mobile_get_credit_card_audit_view`. I still need to check those argument keys against the fragment's reads.

The edge cases are the two guards. Tapping `select_reason` before choosing an opinion should toast "请先选择审批意见". Tapping `submit` with nothing chosen should toast "请选择意见". Neither should reach the server, so `loan_approve_process` must stay at zero calls. That call name is what I expect the fragment to post; it is worth verifying so the zero-count assertion means something.

Only this test file changes. No production code should need to move. If a test fails, that reveals a real gap rather than a fixture problem, as long as the fake data for 8002 matches what I assume.